The WeChat callback handler in BaseWXEntryActivity picks what to do with each response by matching its type against bare integers (1, 2, 19, 16), with only Chinese comments saying what they mean. This is hard to read and review, and a wrong number would silently route a response into the wrong cast or drop it. The cases should refer to the WeChat open SDK's own named command types. Login, share, mini-program launch and card-package results must behave exactly as before.

In onResp the switch on resp.getType() uses the literals 1 for login authorization, 2 for sharing, 19 for launching a mini program and 16 for choosing a card from the card package. Each branch casts resp to the matching Resp subclass: SendAuth.Resp, SendMessageToWX.Resp, WXLaunchMiniProgram.Resp and ChooseCardFromWXCardPackage.Resp. It then fills a result object and posts it on RxBus, and any other type is ignored. The only thing tying each number to its meaning is a comment. The cast only works if the SDK pairs that type with that subclass, so a mistyped literal would fail at runtime rather than be caught by review.

The SDK already defines these command types in ConstantsAPI, so I'll import it and use COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE. I'd rather do that than declare my own private constants, because a local copy of the same numbers could drift from the SDK. These are compile-time int constants, so they are legal as case labels. I'll keep the Chinese comments, since they still help readers.

Behaviour should not change, provided each constant's value matches the literal it replaces: 1, 2, 19 and 16. I'll check that against the SDK version this project builds with. The branch bodies and the fall-through to ignore unknown types stay as they are. Other places that compare response or request types to raw numbers probably exist elsewhere in the project and should get the same treatment; that still needs a look. A test should feed one Resp of each of the four types into onResp and confirm that the right result class reaches RxBus with errCode copied over. It should also feed an unlisted type and confirm nothing is posted.